The UI designer test for services, global search and the category browser depends on the 界面服务 category. It attaches 查询订单 from there and expects a business object, FirstSERBeo, to show up in BEOList so it can delete it. That pairing of service and business object is being changed elsewhere, so the scenario should instead attach 查询用户 from 用户管理. It should still check that deleting with nothing selected in BEOList is refused, and that the service can be deleted.

Right now servicesAttachWithTheirObjectsAndGo selects 界面服务 in SerClzSysTree, ticks the first row of SerListForSel and confirms. It then expects SerList to hold a single row, 查询订单, and BEOItemWV to be bound to ADM.Server.SERBeo:FirstSERBeo with BeoInstance=user. After selecting BEOList row 0 and pressing DeleteBeos, it expects the "您确定要删除选中的类吗?" prompt and an empty BEOList. That chain holds only if attaching that particular service brings a business object along. Other files are changing, probably the service catalogue or how business objects come with a service, so the assertions about 查询订单 and FirstSERBeo no longer fit.

I'm switching the scenario to 用户管理 and its first service, which should put 查询用户 into SerList as the only row of ADM.md.PMServiceRoot. I'm not adding a business object fixture to keep the old BEO path alive. Instead the test stops claiming to cover business objects, and the class comment says only services, search and the category browser. The BEOList tab is still opened, and DeleteBeos is pressed with nothing selected. The test asserts the guard dialog "确认删除" / "请选择要删除的类!" answered OK, which is an edge case the old script never reached. The method is renamed to servicesAttachAndGo to match.

The last part stays the same: select SerList row 0, press DeleteSers, confirm "您确定要删除选中的服务吗?", and expect SerList to be empty. I still need to check that 用户管理 really lists 查询用户 first in SerListForSel in the fixture data the other files set up.